Several Robolectric test classes for the streaming service repeat the same setup code. StreamOverlaysTest, StreamingServiceTest, StreamingServiceBackgroundTest and the StreamingAppExample each bind StreamingService with an anonymous ServiceConnection and then poll until the binder arrives. StreamOverlaysTest also keeps its own copy of the helper that waits for an activity start and builds that activity. The copies can drift apart, and every new test class copies them again. Each test should get a bound service and a launched activity from one shared place, with the same timing behaviour everywhere.

Today StreamOverlaysTest's bind() calls app.bindService with an anonymous ServiceConnection. Its onServiceConnected stores IStreamService.Stub.asInterface(binder), and the method then spins on waitFor, which it statically imports from StreamingServiceTest, until service is non-null. Its private launched(Class) polls shadowOf(app).getNextStartedActivity() until it sees an intent whose component class name matches, then returns Robolectric.buildActivity(type, intent).setup(). StreamingServiceTest has the same two pieces, though its launched takes no application because app is a field there. StreamingAppExample and StreamingServiceBackgroundTest repeat the binding as well.

StreamingServiceTest already hosts waitFor, and StreamOverlaysTest and StreamingServiceBackgroundTest reach into it, so I'll make it the one home. A static bound(Application) returns the connected IStreamService. A static launched(Application, Class) takes the application as a parameter so other classes can pass their own instance. I could put these in a separate utility class instead, but that adds a new file for two methods that sit next to waitFor anyway. Inheriting from a base class is also possible, but it would tie each test's @Before lifecycle together, and StreamingServiceBackgroundTest does extra process-level setup of its own.

In StreamOverlaysTest, bind() becomes service = StreamingServiceTest.bound(app), and streamWith calls StreamingServiceTest.launched(app, ...) for both the authority screen and the native activity. That leaves imports with no use: Activity, ComponentName, Context, Intent, ServiceConnection, IBinder, Robolectric, and the static waitFor import. shadowOf and Looper stay, because other code in the file probably still uses them. I also need to check that the other three classes switch over the same way, and that StreamingServiceTest's own tests now pass app. StreamingServiceTest used to call assertNotNull(service) after its wait. I should check whether bound itself guarantees a non-null result, or whether losing that check matters.

No new test is needed. The existing overlay, streaming and background tests must still pass with the shared helpers. That shows binding still completes before startStream, and that launched still matches only an activity start of the requested class.